The generated message classes still call sanitize and countNonNull through the old `Internal` holder object in `com.squareup.wire.internal`. The wanted outcome is for them to use the package-level forms of these helpers directly. Output and behavior must stay the same, including oneof enforcement and toString results.

Today `BankAccount.toString()` imports `com.squareup.wire.internal.Internal` and prints `id` and `nickname` through `Internal.sanitize`. It skips fields that are null and joins the rest with the prefix "BankAccount{". The sibling message classes do the same: they use `Internal.sanitize` in toString, and `Internal.countNonNull` in the init checks that enforce a oneof. I want all of these to call the top-level functions instead. That means importing `com.squareup.wire.internal.sanitize` (or `countNonNull`) and dropping the `Internal.` qualifier. The result is the same logic with less indirection. I am not adding a local helper or wrapper.

The call sites keep their shape, so null handling and output format stay as they are. While editing I also fix `GetBitcoinActivityResponse`, which passes `suffix` to joinToString where the parameter is `postfix`. I simplify a `newCreator` call whose type arguments can be inferred. Tests should pin down that the exact toString strings for sanitized fields do not change. They should also check that setting two members of a oneof still throws IllegalArgumentException with the same message.